In handleEvent, the local that caches whether the Interface module is enabled is named just flag. Readers of the 2D render skip check cannot tell what it means without tracing back. Rename it so its purpose is clear at the point of use, with no change in behaviour.

Right now handleEvent reads Rice.INSTANCE.getModulemanager().getModule(Interface.class).isEnabled() once per event and stores it in a boolean called flag. The comment says this keeps the Interface state the same for every module. Further down, in the EventRender2D branch, the check "module instanceof HudModule && !flag" skips HUD modules while Interface is off. The logic is fine. The name is the problem, because at the skip site nothing says what flag represents. The nearby comment helps, but the condition should read on its own.

I'm choosing interfaceEnabled because it states exactly what the value holds. The read stays where it is, once per event and before the null-player return, so the timing doesn't change. The variable is method-local, so probably nothing outside handleEvent depends on it, though I'll check the method for any other use of flag. No test should change. Existing behaviour, HUD modules skipping 2D render when Interface is disabled and others still getting it, should hold as before.